When a banner is destroyed, or a newer display replaces an older one for the same placement, the old display's listeners are never told its banner is gone. They wait forever. Displays of a destroyed banner should also not be recorded as pending.

Right now trackDisplayedEvent adds a listener to adDisplayedListener. On a true result it writes showDialogEvent into pendingShowEvents for the placement. That write ignores whether the mediation request was cancelled, which happens when its banner was destroyed. It also silently drops whatever display was stored there before. Whoever is waiting on that earlier display's displayEventStream gets nothing.

I'll do the check and the swap under synchronized(this), so a concurrent destroy or a second display can't slip in between them. If the request is cancelled, the new display is the one that's gone. Otherwise put() returns the previous entry, and that one is gone. Either way, the gone display gets a BannerDisplayResult outside the lock. Testing isCancelled is enough for refreshes and retries, because copied requests now report their original's cancellation.

Tests should pin down three cases:
- A display completing after cancel() gets a result and never lands in pendingShowEvents.
- A second display for the same placement ends the first one.
- False or null results still change nothing.